The conversation info screen lets users manage participants, the subject, muting, leaving and history deletion. It gives no way to reach the conversation's shared media or documents, or to change how long ephemeral messages last. Those rows should open the matching screens for the current conversation. The ephemeral screen should start from the lifetime currently in effect, so the user sees the active setting before changing it.

Right now the fragment reads the conversationId from its arguments, defaulting to an empty string, and wires click listeners only for delete-history and leave-group, both through showConfirmationDialog. It then asks the core thread to find the chat room. The binding probably already exposes media, documents and ephemeral click-listener variables, but nothing sets them, so those rows do nothing. I'll build one Bundle carrying conversationId and pass it when navigating directly to the media list and documents list destinations. The media and documents screens need only the id to look up the room themselves.

The ephemeral screen works differently. It doesn't need the id. It needs the current lifetime, which the view model holds in ephemeralLifetime. I read that value only when the row is clicked, not when the view is created, because the value arrives asynchronously after findChatRoom runs on the core thread. If the row is tapped before the value loads, getValue is null, so I fall back to 0. The value is cast to Long. I still need to check whether the LiveData's declared type makes that cast correct. The three navigation destination ids must exist in the nav graph. A test should confirm that each row navigates with the right arguments, and that a null lifetime produces 0.